The composable lambda that draws the top bar's back button calls the composer through short, opaque method names: O, X, f, L, h0, p and R. Anyone reading it has to guess what each call does, and the inline comments only describe behaviour in terms of those letters. The calls should use the descriptive Compose runtime names, consistently with the other screens being converted. Behaviour must not change: the same groups open and close, the same values are remembered, and the same skip path is taken.

Today the lambda reads an int flags and calls O with flags & 1 and whether the low two bits differ from 2. If that returns false it calls R. Otherwise it opens a group with X and a constant, picked by isOtherUsersProfile. On the profile path it checks f(onEvent), reads L, and builds and stores an ActionAdapter(6, onEvent) through h0 when that is needed. Both paths close the group with p(false). Judging by how these letters are used elsewhere, they are probably shouldExecute, startReplaceGroup, changed, rememberedValue, updateRememberedValue, endReplaceGroup and skipToGroupEnd.

I'm renaming to those descriptive methods. The hazard is that shouldExecute takes its arguments the other way round: the boolean comes first and the int second. So (flags & 3) != 2 and flags & 1 must swap places rather than keep the old order. I'm also replacing p(false) with the no-argument endReplaceGroup. That relies on p(false) having always closed a replace group here, since each branch opens one with X. The group keys -1786692903 and -1786552597 stay exactly as they are, and so do the ea.l_2.a sentinel comparison and the ActionAdapter construction. The cast to ea.j0_2 remains.

The comments still mention O, f and L by name. They should probably be updated too, so they don't refer to methods the code no longer calls. Other callers, such as the chat session, alert dialog and video lambda, go through the same rename, and in the alert dialog the changed and changedInstance distinction matters. A test should pin down three things. Flags with low bits equal to 2 skip the body. The back button's action is remembered until onEvent changes. Both branches leave the group structure balanced.